The team-management screen (network/org settings) still calls helper methods under their old names for analytics events, toasts, dialogs, string lookups and the custom-watermark preference. The shared helpers now expose a renamed, unified set of methods, and other screens such as the create-enterprise, work-status and my-company pages are moving to it as well. This screen needs to follow so that it builds against the current helpers. Nothing the user sees or the analytics receive should change: the same event keys and values, the same toast texts, the same dialogs and the same switch behaviour.

This activity reaches into several shared utilities. TrackUtil is called through trackEvent, trackEventWithValue and trackEventWithParams. ToastUtils.showToast shows most success and error messages, though the network check uses T.show and the watermark failure path uses Toast.makeText. DialogFactory supplies showOneButtonDialog and showTwoButtonDialog, AndroidUtils.getResString looks up strings, and TeamPrefs.isCustomWatermarkEnabled decides the watermark row. The helpers are being unified under one naming scheme, and the other screens already use reportSimpleEvent, reportKeyValue, reportEventMap, showShortToastText and getStringRes. So the work here is to move every caller to the matching name without touching logic.

The mapping is mechanical. trackEvent becomes reportSimpleEvent, trackEventWithValue becomes reportKeyValue, trackEventWithParams becomes reportEventMap, and every ToastUtils.showToast becomes showShortToastText. getResString becomes getStringRes, and isCustomWatermarkEnabled becomes isCustomWatermark. Both dialog calls in onClick move as well. The single-button notice for a custom watermark becomes createSimpleDialog, and the hand-over-team confirmation becomes createNormalDialogWithTitle. I keep the argument lists exactly as they are, since the new helpers take the same positions for context, title, content and button labels.

I deliberately do not rename showTwoButtonDialog inside toggleNetworkGroup. Only its string arguments change there, because the other screens still call showTwoButtonDialog in that same shape. The watermark failure path keeps its direct Toast.makeText too, since it doesn't go through ToastUtils. I could take this chance to tidy logic along the way, for example the duplicated open/closed branches around reportKeyValue or the memberCount parse. I won't, because a rename pass is easiest to review when nothing else moves.

Several behaviours have to survive unchanged, and the comments describe them. While a custom watermark is active, tapping the row only explains why the setting is locked and pins the switch on, with no request sent. That depends on isCustomWatermark returning the same answer the old method did, so I want to check that the renamed preference reads the same key. The initial switch state follows the same rule: it is off only when neither the shell config nor the custom watermark is on. Networks with memberCount above 2000 still get the error toast and send nothing, while exactly 2000 passes. The helper that shows error messages still drops blank strings before toasting. The success callbacks still write Cache before setting the switch, so the listener writes back the same value.

Beyond this file, I should search for any remaining references to the old names in the module. If the old helpers are being removed, any file I miss will fail to compile. If they stay as aliases, leftover calls would quietly keep the split naming. I also want to confirm that reportKeyValue and reportEventMap send the same payload shape as the old calls. The event keys such as contact_apply_allow, contact_watermark and contact_mng_modify, and the open_yes/open_no values, must reach analytics unchanged.

For verification, a clean build is the first gate. Beyond that, a test or a manual pass should pin down a few things. The watermark row with a custom watermark shows the one-button notice and leaves the switch checked. The hand-over dialog still shows cancel and confirm and triggers the hand-over. The success and failure toasts show the same strings. Each toggle emits its original event key with the original value. The 2000/2001 boundary for the network group should also be exercised, to confirm the toast text still comes from contact_network_group_error1.